In the arc slider component, some local and parameter names are misleading. The `pointImageBase64` setter takes a base64 string but calls its argument a bitmap, and the reflective prop loop names its array of parameter types `classs`. Rename them so the code reads truthfully, with no change in behaviour.

`setPointBase64` is bound to the `pointImageBase64` prop. It receives a String, decodes it through `BitmapUtil.base64ToBitmap`, and only then has a Bitmap. Yet the parameter is called `pointImageBitmap`, which suggests it is already decoded. I'll name it `pointImageBase64`, matching the prop and the method. In the loop that applies JSON keys to annotated setters, `classs` holds `method.getParameterTypes()`. I'll rename it `parameterTypes` everywhere it appears: the null check, the length check and the `[0].getName()` read that drives the int/String/boolean switch.

These renames touch only local and parameter identifiers. The prop name, method names and reflection logic stay the same, so callers, the exception handling and the conversion behaviour are untouched. The chart classes get the same kind of naming cleanup. A test is not strictly needed. At most I would confirm that a base64 `pointImageBase64` still reaches `setPointBitmap`, and that JSON-driven setters still receive converted values.